The bank property view no longer builds because it still refers to the old binding names for its free and paid commission blocks. It needs to reference the layout's current block names so it compiles again and keeps switching between the free and paid layouts.

Right now the view sets visibility on `binding.linearLayoutBankPropertiesFree` and `binding.linearLayoutBankPropertiesNotFree`. `isFreeCommission` is true only when `dto.commissionType` is exactly "FREE". The layout's block ids were probably renamed to generic ones, so those binding fields no longer exist. Other screens have the same kind of rename, such as `titleText`, `firstLabel` and `emailInput`. The free block now appears as `startLayout` and the paid block as `endLayout`.

I only want to point the two visibility assignments at the new fields. The condition stays the same, so null or any other value still takes the paid layout. I need to check the layout XML to confirm that `startLayout` really is the free block and `endLayout` the paid one. Swapping them would compile without error but show the wrong block. The text-writing code further down probably uses old ids too and needs the same check. A test should confirm that "FREE" shows `startLayout` and hides `endLayout`, and that null or another value does the reverse.